The dialog in the VIP screen keeps resizing itself before every frame. Its height logic runs on each draw, not once, which wastes work and may re-apply the window layout repeatedly. Its size should be worked out a single time after it is shown: capped at 70% of screen height, or the content's measured height if that is shorter.

Right now an OnPreDrawListener is registered on the dialog's content view. Its comment says outright that the listener is never removed, so onPreDraw runs before every draw. Each run reads getMeasuredHeight, fetches the WindowManager and computes the height against a 70% cap of the screen (the example is 1400 px on a 2000 px screen). The window starts at MATCH_PARENT by WRAP_CONTENT, and the listener then replaces that with the measured or capped height. The sizing only needs to happen once, but as written it repeats every frame. If it sets the window layout each time, it probably also triggers more layout passes and draws.

The fix is to have the listener remove itself with removeOnPreDrawListener(this) as the first thing in onPreDraw, so the first draw applies the size and later draws leave it alone. I'm choosing this over an OnGlobalLayoutListener because the pre-draw hook already sees a measured view. The catch is that if the content later grows, the height won't update. I'm accepting that. I'll also update both comments: drop the "every draw" line from the first and change "next draw" to "first draw" in the second. A test should check that the window height is set once and stays stable after later draws.